The view builder in Functions names its rotate and zoom handle ImageViews `ividRotate` and `ividZoom`. The remove handle right next to them is `ivRemove`, and the rest of the codebase uses the `iv` prefix for ImageViews. The odd "ivid" prefix reads like a typo and makes the method harder to scan and search. It is part of a wider tidy-up that gives misleading local and method names clearer, consistent ones elsewhere in the app. Please rename these two so the three handles follow one convention. Behaviour must not change at all.

The method in Functions builds the movable container for a text or image element. It creates three handle ImageViews. The rotate handle gets id R.id.rotate, the ic_edit icon, the viewbutton_bg background, `_5sdp` padding on all sides and a `_20sdp` square aligned to the parent bottom. The zoom handle gets id R.id.zoom, the ic_zoom_layout icon and the same styling, aligned bottom and right. The remove handle has id R.id.close. All three start INVISIBLE. They are added to rlMainView after the content layer so they draw above it, and then they are handed to the Views holder through setImgRemove, setImgRotate and setImgZoom.

The problem is only the names. Two of the handles are `ividRotate` and `ividZoom`, while the third is `ivRemove`. "ivid" is unclear and matches nothing else nearby. Anyone grepping for `ivRotate` or `ivZoom` misses these. The mismatch also hints at a difference between the handles that does not exist.

The fix is a plain rename of both locals to `ivRotate` and `ivZoom`. The setter names setImgRotate and setImgZoom could also be aligned, but they belong to the Views model, and callers in other classes probably depend on them. Renaming them would widen the change for no gain, so I leave them alone. I also considered folding the repeated padding and dimension lookups into a helper. That would be a real refactor rather than a rename, so I keep it out of scope.

Every use of the two locals has to change together, or the method will not compile. That covers construction, setId, image, background, padding, layout params, the initial visibility, the two addView calls and the two setter calls at the end. Everything else stays as it is: the addView order (remove, then rotate, then zoom), the layout rules, the ids, the drawables and the INVISIBLE starting state. The comment about handle placement and the comment about handles drawing above the content layer stay accurate as written.

The same clean-up touches other classes. In CreateQuotes, `viewType` becomes `views` in addViews and in the rebuild loop. In ManageMask, the mask-specific methods lose their copied "Shape" names: isShape becomes isMask, onShapeChange becomes onMaskChange, and setShapesList becomes setMasksList. CreateQuotes' anonymous subclass has to override the new names, and DesignsTest has to call mManageMask.onMaskChange. ManageBorder's setShapesList becomes setBordersList. Smaller renames in TemplatesCategoryActivity and QuotesListAdapter follow the same idea. Since these are abstract-method renames, every subclass probably needs a look so no stale override of the old names is left behind. In Functions itself the rename is purely local.

No new behaviour needs testing. The existing tests, such as DesignsTest, which drives the mask and shape panels and then saves, should pass once the method names line up, because compilation is the main guard. If I add a check, it should assert what the builder guarantees. The rotate and zoom children are findable by R.id.rotate and R.id.zoom, they start INVISIBLE, the Views holder returns those same instances from its getters, and the handles come after the content in rlMainView's child order.